The auth error classes are written against in-house wrappers for lazy init, pairs and the serialization annotation, while the rest of the code base uses the standard Kotlin and kotlinx.serialization types. That mismatch keeps them out of step with the serializer setup the other models use. I want the auth errors to use the standard library types, with the same behaviour.

Right now AuthApiError is marked @Serializable2. It builds serializerDelegate through LazyFactory.create with LazyMode.PUBLICATION, and toResource returns a Pair2 holding messageResId and an empty argument array. AuthUserLockedOut overrides toResource and returns a Pair2 with the duration as the only format argument. I'll swap in kotlinx.serialization.Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlin.Pair. That keeps the same publication-mode lazy semantics, so concurrent first calls may each build a serializer, but only one value wins.

The initializer is now a Kotlin object, AuthApiErrorSerializerInitializer, of type () -> KSerializer that returns a PolymorphicSerializer for AuthApiError. lazy accepts it directly as its function argument, so no adapter is needed. Every caller of toResource that destructures the old Pair2 has to move to kotlin.Pair, as do the other subclasses that override it. Those probably still need a look. Tests should check that toResource yields (messageResId, empty array) for the base, and (messageResId, [duration]) for AuthUserLockedOut. They should also check that Companion.serializer() returns the polymorphic serializer.